If the screen is rotated while the hotel room screen is still opening, before its bottom tab has been selected, the app crashes. Instead, rotation at that moment should be harmless, and the rooms tab should still open and show its list.

The orientation-change handler in Hotel_roomativity clears the background of every child of mBottomGridView. Then it calls getChildAt(mCurTab) to apply the choose_f highlight. Both the landscape branch and the portrait branch do this. mCurTab is probably -1 until a tab has actually been chosen. If rotation happens in that window, getChildAt(-1) returns null and the setBackgroundResource call throws. I'll guard the highlight step in both branches with mCurTab != -1. The clearing loop still runs and nothing gets highlighted. A tab selected later applies its own highlight. I'm not going to pick a default tab here, because that would mark one as chosen before the user or the startup code does. HotelBook_main has the same pattern with its choose drawable and needs the same guard.

A test should build Hotel_roomativity and rotate it early. It should then check that the rooms list still gets an adapter, meaning startup finishes despite the rotation.